When active alarms are read over SNMP, the port status field (OID 1.3.6.1.4.1.3181.10.6.1.2.20) often comes out garbled, because it holds raw bytes rather than text. It should show up as a readable hex string so operators can interpret the port state.

Right now the loop over variable bindings in ActiveAlarmsController turns each value into a string with getVariable().toString(), and that includes the port status OID ending in .2.20. With snmp4j, calling toString on an OctetString gives a printable rendering only when the bytes happen to be printable. When they are not, the output is hard to rely on. Port status is probably a bitmask or binary value, so objPortStatusStr ends up holding unreadable or inconsistent text.

I'll handle only this OID. If the variable is an OctetString, I call toHexString on it. Any other variable type keeps using toString, so if an agent returns something unexpected we don't throw a ClassCastException. The other OIDs stay as they are, since they carry real text. Whatever later reads objPortStatusStr probably needs checking to see if it expects the old format. A test should confirm that a non-printable OctetString comes out as hex with snmp4j's default separator, and that a non-OctetString value still falls back to toString.